The two-line row binding exposes its views as root, primaryText and secondaryText. Those generic names hide what each line shows. The fields should be renamed to describe their content: the first line is a score description, the second is a score name. The root layout field should get a clearer name too, so code using the binding reads plainly.

TwoLineBinding currently takes a LinearLayout and two TextViews, text1 and text2, and stores them in fields called root, primaryText and secondaryText. The mapping is positional: text1 becomes the first field and text2 the second, as the constructor comment says. I plan to rename the fields to rootLayout, scoreDescription and scoreName. The constructor parameters and their order stay the same, so text1 is now stored as scoreDescription and text2 as scoreName. I also update the comment so it names the new fields. Choosing rootLayout instead of keeping root probably avoids confusion with the _root view handed to the superclass. ItemRowBinding gets the same treatment, with logo, name and rectangleMarker.

Every caller that reads primaryText, secondaryText or root on this binding has to switch to the new names. That still needs a search across the project, and the layout that feeds this binding may need a matching look. A test should check that text1 comes out as scoreDescription and text2 as scoreName, so the order is not swapped by mistake.